When the snake turns up, right or down, its head probably draws wrongly or the game fails. The canvas load sequence loads the left-facing head image four times and never loads the other three directions. Every head direction should be ready before play begins.

In the load sequence of GameBookCanvas, Constants.HEAD_IMAGE_LEFT.loadImage() runs once next to O_IMAGE and then three more times in a row before SNAKE_TAIL. It looks like one line was copied three times and never edited. As a result HEAD_IMAGE_UP, HEAD_IMAGE_RIGHT and HEAD_IMAGE_DOWN never get their bitmaps loaded. These are probably ImageLoadInfo objects, whose getImage() returns null until loadImage() has run, so drawing any head that is not facing left has nothing to draw. The extra left loads only repeat work.

The fix is to point those three calls at UP, RIGHT and DOWN, keeping the first LEFT call. I will not add a loop over the directions, because the list of constants is explicit. I still need to check that the other directions exist in Constants and are declared like LEFT, with the same type, so they scale the same way. A test should start a level and then check that getImage() returns a non-null bitmap for each of the four head constants.